The home screen asks for camera permission with a bare number as the request code, and the result handler checks that same number in two places. Nothing ties the request to the check except that the numbers happen to match, so a later edit to one could quietly stop the scanner from opening after the user grants access. The request and its result handling should use one shared, named camera request code.

Right now initialisePrivateViews calls ActivityCompat.requestPermissions for CAMERA with the literal 101, and onRequestPermissionsResult compares requestCode against 101 twice: once for the grant branch, which calls startScanner and shows "Camera Permission Granted", and once for the denial branch, which shows "Camera Permission Denied". The code works today only because the three literals agree. The comment even says "101 matches the request made in initialisePrivateViews", which shows the link is kept up by hand. HelperMethods already holds shared helpers like showText, and it probably already defines a CAMERA_REQUEST code, since no other file needs to change. I still need to check that it exists and is an int constant.

I'd rather use that shared constant than add a private constant in this activity. Other screens that ask for the camera can then use the same code. Its value may not be 101, but that doesn't matter because the request and both checks will read the same name. I'll reword the comment so it refers to CAMERA_REQUEST and not a number. The grantResults.length>0 guard and the two branches stay as they are. A test should check three things: a grant with this code opens the scanner and shows the granted message, a denial shows the denied message, and a result with any other request code triggers neither.